TypedSupplier still hands back the project's own unit placeholder from kinds 4, 23 and 26, while the rest of the code base is moving to Kotlin's standard Unit. Callers that compare results with Kotlin's Unit then see two different "nothing" values. Every unit result should be kotlin.Unit.

In TypedSupplier's dispatch, kinds 4, 23 and 26 return gz4.a. Its role is unclear, but it sits exactly where the other callbacks return a unit value. The related classes I'm touching (BottomSheetLambda, ContentUpdater, ValueUpdater and ComposeLambdaDispatcher) already declare kotlin.Unit locals yet fill them from UnitValue.INSTANCE. So the codebase carries a parallel unit singleton, and anything that checks identity against Kotlin's Unit probably misbehaves. I'll import kotlin.Unit and return Unit.INSTANCE in all three places.

I'm not touching the other branches, such as x31.j, new ow3() and the e63 client builder. The default case still throws its IllegalStateException for any unhandled kind, such as 27 or a negative byte. I could keep a local alias here the way some sibling classes do, even though the returns are scattered across the cases. Files not yet converted, and whatever still refers to gz4 or UnitValue, probably need the same sweep. A test should check that kinds 4, 23 and 26 return the very same object as kotlin.Unit.INSTANCE.